The lazy-value classes (SynchronizedLazy, UnsafeLazy) only accept initializers written against our own no-arg function interface and lambda base class. Initializers that are ordinary Kotlin zero-argument lambdas can't be passed in, because the constructor requires our interface and then casts to our base class. Callers should be able to hand in a standard Kotlin lambda directly, with no wrapping.

Right now SynchronizedLazy takes a NoArgFunction and casts it to LambdaBase for the stored initializer field. In value(), inside the lock, it re-checks cachedValue against UninitializedValue.INSTANCE, null-checks the initializer, casts it back to NoArgFunction and calls invoke. After a successful run the initializer is cleared, and if invoke throws, a later call retries. The fix is to put the Kotlin types in their place: Function0 for the parameter and the invoke cast, kotlin.jvm.internal.Lambda for the field. I'm keeping the field typed as the base class and not retyping it to Function0. That keeps its shape the same and matches UnsafeLazy, which I'm changing the same way. A consequence is that an initializer that implements Function0 without extending Lambda still fails the cast in the constructor, the same way the old code required LambdaBase.

Other users of the old types need the same switch. That includes the channel handlers, which move to Lambda with Function1 or Function2 and kotlin.Unit, and the test's FlakyInit. Tests should check that FlakyInit, now a Lambda and Function0, throws on its first call and that a second call retries and returns null. They should also check that the initializer runs only once after it succeeds.